The registration form mixes up its two addresses. The permanent section's state and district are sent under the per_* keys, but its city and address lines go under the plain keys, and the correspondence fields go the other way, so the server stores a blend of both addresses. Picking a correspondence state can also replace the permanent district list, and the state spinners do not always show the states once they load. Each section should be sent as a whole under its own keys, and each district spinner should keep its own state's districts.

The submit parameters are inconsistent. The comment above them says so directly. The correspondence spinners send their ids as state_id and district_id, and the permanent spinners send theirs as per_state_id and per_district_id. The text fields are split the opposite way. your_city, input_address1 and input_address2 from the first section go out as City, address1 and address2, while Ccity, Caddressline1 and Caddressline2 go out as per_city, per_address1 and per_address2. I will give the keys one meaning. Everything from the correspondence section goes under the plain keys, and everything from the permanent section goes under per_*. The id keys already follow that rule, so I only swap the text-field keys and rewrite the comment to state the rule. The alternative would be moving the ids to match the text fields. That reverses the half the server probably already reads correctly.

The district mix-up comes from DistrictDetailsC. It calls districtlist.clear() and refills that one list for whichever spinner asked. The other spinner's adapter is probably still backed by the same list object, so fetching Mumbai's districts also rewrites what the permanent spinner shows. Clearing was meant to stop districts piling up across fetches. Starting a fresh ArrayList on each successful response does that too, and it leaves the earlier adapter with its own list. The later clear inside the i == 1 branch becomes harmless on a new list, and I leave it alone.

Until the first district response arrives, neither district spinner has an adapter at all. A submit during that window finds no adapter, when what it should find is "no district chosen". When a state is picked and the spinner is made visible, I will give it a prompt-only adapter built from R.array.Amway_Select_the_District. I only do this when getAdapter() is null, so an adapter that already holds a list is never replaced by the bare prompt. The fetch then puts the real districts in when they arrive.

Two smaller problems are in the same screen. After the state response fills domicilestatelist, nothing tells the state and CstateSpinner adapters that their data changed. The items probably stay invisible until some redraw happens, so I call notifyDataSetChanged on both after the loop. In onResume, a new NetworkStateBReceiver is registered on every resume and the old one is never released, so receivers pile up. I will unregister the previous one when it is non-null. I still need to check whether onPause or onDestroy already unregisters it. If one does and leaves the field set, a second unregister would throw. In that case I should null the field there as well.

The server side needs a look too. After this, City, address1 and address2 carry the correspondence address. Whatever reads save_DA-VM_data.php output should already expect that, since the ids were split this way.

For tests, the existing submission test can share helpers for choosing states and filling in personal details. One new test should choose different states for the two sections and enter a different city and first address line in each. It should then assert that per_state_id, per_city and per_address1 hold the permanent values and that state_id, City and address1 hold the correspondence values. A second test should choose two different states and check that the permanent district spinner still shows New Delhi at position 1 while the correspondence one shows Mumbai. That pins down that the two lists no longer share storage.